The request payload's system name is read from a string resource by a hard-coded numeric id. Any change to the app's resources can shift that id, and the field then silently gets the wrong string or fails. It should always resolve to the intended system-name string.

Right now BaseRequestData fills sysname by calling getString(2131689580) on the application from AppGlobals. The comment above it admits the problem: that number is a generated resource id, and it shifts whenever resources are added or removed. After such a change the same literal can point to another string, so every request carries the wrong sysname. It can also point to nothing and throw while the object is being built. The fix is to go through the generated R class, here R.string.coffer, so the lookup follows the resource by name. That means importing cn.obmerex.jdw.R. With the id tied to the name, the comment about shifting ids is obsolete and should go. I still need to confirm that a string named coffer exists in the app resources, probably as part of the related changes, and that it holds the intended system name.

The other fields keep their current initializers. A test should build a BaseRequestData and check that sysname equals the coffer string's value from the app context, so a later resource edit cannot quietly change it.